The photo gallery screen leaks resources, and one of its checks is wrong. When an image is exported and the copy into the destination file fails, a half-written file stays on disk. The MediaStore lookup cursor is never closed. The asset and output streams used for sharing stay open if an exception happens mid-copy. The asset stream handed to the wallpaper manager is never closed. The empty-filename check compares strings by reference, so it can miss real empty entries. These paths should release what they open, leave no partial files behind, and detect empty filenames reliably.

The export path currently computes an exportUri and a dstFile, then copies the asset through an AssetFileDescriptor into the destination and broadcasts a media scan. If that copy throws an IOException, the code only prints the stack trace and returns the URI anyway. The comment says a failure is only logged, and that behaviour is fine. The problem is that a partially written dstFile stays on disk. I'll keep returning the URI, since callers already expect it. In the catch block I'll delete dstFile and update the comment to say a partial copy is removed. Deleting a file that never got created is harmless, because delete just returns false.

The MediaStore lookup queries EXTERNAL_CONTENT_URI by DATA path. It returns from either branch, or returns null, without ever closing the Cursor. Because there are three exits, I'd rather not scatter close calls across them. I'll wrap the existing if/else in try/finally and close the cursor there when it is non-null. The query can return null, so the null guard stays. The insert branch is still reached when the cursor is empty or null and the file exists, so that logic does not change.

In the share path, the asset InputStream and the FileOutputStream are opened and then closed explicitly after the loop. Any read or write exception skips both close calls. Try-with-resources fits here, and it closes the output stream before the input stream. I'll keep the buffer and loop as they are, and leave the FileProviderWrapper call after the block so the file is fully flushed and closed before a URI is handed out. The surrounding try/catch still handles the IOException.

For the wallpaper, both call sites open an asset stream and pass it to WallpaperManager.setStream without closing it. One is the direct path and the other is the retry after a permission or e2 branch. I'll use an inner try/finally that closes inputStream after setStream. I prefer that to try-with-resources because it keeps the wallpaperSetPending flag and the outer catch exactly as they are. If setStream throws, the stream is still closed and the outer catch resets the flag as before.

getPhotoAssetPath tests photoFilenames[position] == "", which is a reference comparison. It only works when the resource string happens to be interned. "".equals(...) fixes this, and it also avoids a null dereference if an entry is ever null. Nothing else in the bounds check changes.

The sibling gallery activities have the same patterns, so they need the same fixes: the cursor close, deleting the partial file, try-with-resources on the share copy, closing the wallpaper stream, and the equals check. I'll apply them consistently and probably look over the remaining gallery classes for the same copies. For tests, I'd check four things. A forced IOException during export leaves no destination file but still returns the URI. The lookup cursor is closed on the found, inserted and null paths. An empty filename entry yields "". Both streams are closed after a share copy, including when the copy fails.